The shared Compose content wrapper no longer builds against the current widget APIs. The alteration view is now called by a different name, and its third callback must return a Boolean. The brand-book display now takes a two-argument function where the wrapper passes a composable. The same class also carries an unrelated branch that reads zip extended-timestamp fields. Nothing in the app builds that path. I want the wrapper to compile, keep rendering the brand book, push opt-in, alteration and gamification coupon content as it does today, and hold only the code the app actually uses.

Today this wrapper does two unrelated jobs. One method dispatches on a kind, and its fallback branch treats the arguments as a zip extra header id and size. For id 0x5455 it reads a flag byte from an okio BufferedSource taken from the first captured value. It checks that the size covers one byte plus four per set bit, and it writes the mod, access and create times, scaled by 1000, into captured LongRef holders. The other method, invoke(composer, changed), picks one of four composable bodies by caseIndex, casts the result to a Function2 of Composer and Int, and calls it.

The zip reader is a copy of okio's own extended-timestamp parsing, and as far as I can tell nothing in the app builds this wrapper with that kind. I plan to drop the body and leave the branch returning Unit, with a comment saying why it is empty, instead of fixing or testing it. Keeping a second copy of library parsing inside a UI class only adds risk. Once it goes, the IOException and Ref.LongRef imports are unused and can go too. I'll still search for any construction site that passes that kind, to be sure the empty branch is never reached with real data.

The actual breakage is in the composable cases. Case 2 calls alterationView, which is now AlterationView. Its third parameter also expects a function returning Boolean, while the wrapper casts the captured value to Function0<Unit>. I could change the captured type at every call site. That spreads the change, though, and the captured slot is untyped anyway. So I'll adapt it locally: wrap it in a lambda that invokes the captured Function0<Any?> and casts the result to Boolean. The catch is that a caller still passing a Unit-returning callback would then fail with a ClassCastException when the callback fires, not at build time. I need to check that every caller that builds case 2 now supplies a Boolean-returning function. Case 0 is similar: display's fourth argument is now a two-argument function, so the cast becomes (Any?, Any?) -> Unit. The brand-book caller probably needs a look to confirm it captures that shape.

I'll also wrap each branch's annotated lambda in parentheses. A when branch that starts with a brace reads as a block, and an annotation in front of it leaves it unclear whether a lambda value is meant. The parentheses make each branch a composable lambda assigned to the local, which is what the later cast to Function2 relies on. Cases 1 and 3 keep their bodies unchanged; they only get the new wrapping. In case 3, the context must still be an AppCompatActivity for the coupon view-model lookup.

The neighbouring lambda holder classes get the same treatment. The import-address one drops its review-image and onboarding kinds. The screen-content one drops its gift-card amount kind and starts running its content as a composable lambda. So this file's cleanup matches the direction of the others, not a one-off.

A test should render each caseIndex through invoke(composer, changed) in a compose test rule and check that the expected content appears. For case 2 it should click both callbacks and assert that the first one's Boolean result passes through unchanged. For the emptied branch, a call with the 0x5455 id and a real source should return Unit and leave the source unread and any holders untouched.